The task tests only ever deploy one fixed process: start, task1, an exclusive gateway, task2, end. Nothing covers rollback inside a parallel split. When one branch of a fork is rolled back to the earlier task1, the other branch should keep going, still assigned to whoever took it. Today nothing would catch a regression where rolling back taskA wipes out or reassigns the sibling taskB. I want a test that deploys a fork/join model, rolls back one branch, and shows that task1 returns to its assignee while the other branch's task keeps its user.

Right now the helper deployedModel(key, type) does everything in one place. It saves an act_cio_module as ZHANGSAN, saves an act_cio_model as ADMIN, and builds the editor JSON with a fixed childShapes list: start, task1 assigned to LISI, an exclusive gateway gw with a status column, task2, end, and flows f1 to f5 with status conditions. It then pushes that JSON through repositoryService.addModelEditorSource, deploys it, and asserts success. The shape list is baked in, so no test can deploy a different process. That is the gap. I need a parallel gateway model, and the only way to get one today would be to copy the whole module/model/deploy sequence.

I am splitting the helper. A new overload, deployedModel(key, type, shapes), takes the childShapes content as a string and does the saving, editor wrapping, and deploy. The two-argument form keeps building the same shapes and flows strings it builds today and hands them to the overload. The existing tests keep the same model and need no edits. I prefer this to adding a boolean or a model-kind parameter, because the caller already composes JSON fragments with shape() and flow(), and passing the composed string keeps the helper generic. The trailing-comma cleanup, replace(",]}", "]}"), stays in the overload, so each caller can concatenate fragments freely.

Layout comes from the PLACE map, which shape() probably reads bounds from. The new ids fork, taskA, taskB, and join need entries there. I give them coordinates below the existing row: fork at 300,195, taskA at 450,175, taskB at 450,275, join at 600,195. They reuse the sizes of the existing gateway and task entries, so the diagram stays sane and the model converter probably won't choke on missing bounds.

The new test is rollingBackOneBranchLeavesTheOtherBranchesUser. It uses a distinct key, "par" plus moduleKey, and a distinct type, "p" plus moduleKey, so it doesn't collide with the module the other tests save. The flows are start to task1, task1 to fork, fork to taskA and taskB, both into join, and join to end. The test sends the process and has LISI pass task1 through auditPass.json. The taskArr routes taskA to WANGWU and taskB to ZHANGSAN, since neither task has an assignment in the model. WANGWU then calls rollback.json on taskA with nextActivityId "task1|" plus LISI.

Two assertions carry the test. First, a task1 task exists again and its assignee is LISI. Second, the taskB task is still there, via singleResult so a duplicate would fail, and its assignee is still ZHANGSAN. That second check is the real point: a rollback that kills every execution, or reassigns the surviving branch, must fail here. I don't assert on taskA's absence or on the join state, because the expected engine behavior at the join after a partial rollback is something I haven't settled. Those are probably worth a look separately.

The test ends by having ZHANGSAN call cancelTask.json on the instance so no live parallel process is left behind for other tests. Whether cancel succeeds with two open tasks on separate branches still needs checking. I don't assert on its result, so it acts only as cleanup.